The homing bullet cannot be used with the current world model. The code that launches a cast's projectile now hands it a GameObject, and the homing arrow already works with one, but the bullet still expects the old drawable target. It reads that target's old coordinate fields, reports hits through the old screen reference, and calls the old hit and helper methods, so it no longer fits. The bullet should accept any world object, follow where that object stands, and show its damage and apply the hit the same way the arrow and the game screen do.

Right now HomingBullet keeps a Drawable target. It copies the target's x and y in the constructor and again on every update. It sizes its frame from the SpriteData2.frameSizes tables and tests arrival with DataUtil.distance. On a hit it posts the damage text through GameMain.currentScreen and calls takeHit. EffectRenderer.draw now builds the bullet with a GameObject when the style is 2, and HomingArrow already holds a GameObject and reads posX and posY. That leaves the bullet as the one projectile still tied to the old type.

The fix is to retype the field and the constructor parameter as GameObject and read posX and posY wherever x and y were read. GameObject already carries what the hit needs: damage, headOffset and takeDamage. takeDamage is its hit hook, so it replaces takeHit. The floating text should go through GameMain.gameScreen, which is what EffectRenderer.showMessage uses, with the same "-" + damage text placed at posY + headOffset - 15. For the distance test I'll use GeometryUtil, which the arrow already relies on for its angle and trig. For frame sizes I'll take Entity.cellWidth and Entity.cellHeight indexed by itemType. That is probably where the per-type cell sizes live now, but it still needs a look. I could wrap the new object in an adapter that keeps the old interface, but that adds a layer for one class when the arrow has simply moved over.

The trail spark drawn every other tick should go through EffectPool.addHitEffect with type 15, the same call the landing spark and GameObject.applyItem use. Whether addTrailEffect still exists elsewhere still needs a look. The behaviour should otherwise stay the same: the 12-entry frame cycle, speed 12, the extra 5 added to the first targetY, the 10-unit arrival radius, the type-48 landing effect, and the finished flag.

A test should build a bullet toward a GameObject stub that has known posX, posY, damage and headOffset, then move the stub between updates and check that the bullet steers toward the new spot. Once the bullet is within 10 units, it should land exactly on the target. It should also post "-" followed by the damage at the head position and call takeDamage on the stub exactly once.